Match sync callbacks still read and save matches through InviteAppBase.matchManager. Other code is moving to a single shared store on BaseApplication. MatchSyncCallback should load and save matches through that same store, so sync results stay consistent across the app.

MatchSyncCallback leaves early when the response origin has "failed". Otherwise it loads the locally stored match through InviteAppBase.matchManager.loadData(code). It copies that match's "data" object into the server's match under "data", saves the result with matchManager.saveMatch, and then calls the callback inside a try. The match store is moving to BaseApplication.socialItems, which SyncAllCallback, UpdateMatchesCallback and the list and history screens now use. This class is one of the remaining places still tied to InviteAppBase.matchManager, so I point it at the same store as the others.

The change is to import app.core.BaseApplication and replace both calls with BaseApplication.socialItems.loadData and saveMatch. The merge logic stays exactly as it is. That includes the null-code guard, which leaves jsConjugate null, and saving before the callback runs. I still need to check that socialItems exposes loadData and saveMatch with the same signatures. A test should check that a synced match keeps its local "data" after a round trip through socialItems.